In the Suyan screen, the listener wired to the "match again" button is named as though it refreshed the page, yet it starts a new match. Its name should say that it is the match-again action, so anyone reading the fragment can see what the button does.

In bindClickListeners, matchAgainButton gets a SuyanRefreshClickListener. By its own comment that class behaves like SuyanMatchClickListener: when the user is logged in it calls owner.requestMatch(owner.userId), and when userId is empty it opens a ConfirmDialog login prompt with SuyanRefreshLoginListener. Nothing in it refreshes the page, and the fragment also implements a swipe-refresh interface, so "Refresh" points readers to the wrong place. XinDongFragment has the same kind of mislabel on its matchAgainButton (XinDongLikeClick), and I'm correcting that in the same pass.

I'll rename the listener and its inner login listener to SuyanMatchAgainClickListener and SuyanMatchAgainLoginListener. I'll update the login listener's doc comment to say "match-again". Behaviour must not change: the empty-userId check, the same dialog text, and the same requestMatch call. I'd rather not reuse SuyanMatchClickListener directly, because startMatchButton may diverge later. Any other place that constructs the old classes still needs a search. A test should check that with a userId a click calls requestMatch, and with no userId it shows the login prompt.